Requesting an SMS verification code through the common model no longer works. Its save-info call targets a backend method the shared API no longer offers, and the callers actually pass a mobile number and a code type. The existing callers should reach the send-code endpoint without changes.

Today saveInfo(String key, int userId) forwards its two arguments to CommonApi.saveInfo. The shared CommonApi interface now declares no saveInfo method, but a form-encoded send_code endpoint, which takes the fields mobile and type. So this model method points at something that is gone. Its parameter names also misdescribe what callers pass: as far as I can tell, every caller supplies a phone number and a code type, not a key and a user id.

I could rename saveInfo everywhere, but that touches every screen that uses it. Instead I'll add a properly named method that wraps CommonApi.sendCode, and keep saveInfo as a thin alias that delegates to it. The alias keeps the same (String, int) shape, so callers still compile. I'll note in its comment what it really does.

Other files move the BaseResponse import to the http package, and callers of saveInfo still need a look to confirm they pass mobile and type. A test should pin down that saveInfo and the new method produce an identical POST to send_code, with mobile and type fields.